In the message list, pulling down loads an older page above the rows already shown. After that, tapping a row that was on screen before the pull often opens the wrong message. Tapping the place notification does not show its place, and tapping a voice message does not play it. Each row should always open its own message, however many older pages have been loaded above it. The paging test should also cover this, using a voice message and a place message as the newest entries.

In MessageAdapter, the click listener on each item view reads the message with mItemDataList.get(position). That position is the one captured when the row was bound. Pulling the list down puts older messages in front of the existing ones. The rows already on screen probably keep their old listener, because the adapter does not rebind them when items are inserted above. So a row that was bound at, say, the end of the first page of 20 still holds that small index. After the pull, that index points at an older battery warning, so the click goes to the wrong template or the wrong data. The listener needs the row's current position at click time, so I will read holder.getAdapterPosition() inside onClick. I could instead force a full rebind after each page loads. That costs more, may disturb scrolling, and fixes only this caller, not the cause. Reading the live position keeps the existing listener and the template switch as they are. One thing I still need to check is what happens if a click lands while getAdapterPosition has no valid position, for example during a layout pass.

The test should show the problem clearly. I will seed 53 battery warnings, then one audio message of 3 seconds and one called_succ message with an address and coordinates. That keeps 55 messages in total, so the paging assertions (20, 40, 55, oldest "电量提醒1") are unchanged.

After the first pull, the place row sits at position 39 and the voice row at 38. Both were bound before the pull. Clicking 39 should open a screen whose tv_addr reads the Beijing address. For the voice row, I will register the audio URL built from the message's audioSign with ShadowMediaPlayer, click row 38, idle the main looper, and check that the speech icon's AnimationDrawable is running.